The equals method in OptionalTerm keeps its result in a local variable named "z", which says nothing about what it holds and makes the method harder to read and review. Give the result a meaningful name, leaving equality behavior exactly as it is.

Right now OptionalTerm.equals starts a boolean z as true. It returns z unchanged when the object is compared with itself. It sets z to false when obj is null, when the classes differ, or when the term fields differ. That check is null-aware: a null term matches only a null term, and otherwise term.equals decides. The logic is fine. Only the name z hides what the flag means. I'm renaming it to "equal" so the method says what it is computing.

I'm keeping the single-exit structure with one variable instead of rewriting it as early returns, because the goal here is readability with no change in behavior. A rename leaves no room for a semantic slip. Other classes probably have the same "z" naming and may get the same treatment, but that needs a look on its own. A test should confirm the existing contract still holds: reflexive, false for null, false for a different class, true for two null terms, and true or false according to term.equals.